The track-info helpers on the station activities have names that say the wrong thing. removeBufferingDialog cancels a lookup task, setBufferingDialogMessage clears the pending track, and updateMetaData fills the track-info view. Readers are misled about what the runnables do. The names should state what each method actually does.

In EmptyTrackInfoRunnable, the run method removes dialog 3 and then calls three methods on radio whose names do not match their bodies. removeBufferingDialog cancels trackInfoTask and nulls it. setBufferingDialogMessage only sets pendingTrack to null. updateMetaData pushes the track fields into trackInfoView when that view exists. I am renaming these to cancelTrackInfoTask, clearPendingTrack and fillTrackInfoView, and updateNotification to deliverStationInfo. Renaming is better than adding comments, because comments would leave every call site still misleading.

Behaviour has to stay exactly the same. Only names change, and the call order in run and in the other callers stays as it is. Every caller must move together, including TrackInfoLoadedCallback, Radio131193's dialog-creation and prepare paths, and its own station-info method. The sibling activities, Radio131369 and Radio131348, get the same vocabulary so the helpers read alike across stations. There is no new logic to test, so a clean compile is the main check. An existing test that the track-info dialog still fills its fields would confirm nothing moved.